CountDownView reads its custom XML attributes (countdown time, text, contact) from the styled attributes using hardcoded numeric positions. That silently breaks if the attribute declaration is reordered or extended. It should read each attribute by its generated styleable index so configured values always land in the right field.

Right now the CountDownView constructor obtains the CountDownView styleable and then calls getInt(2, ...), hasValue(1)/getString(1) and getString(0). Those positions only match if the declare-styleable lists contact, text and time in exactly that order, and probably alphabetically sorted generation is what made them line up. Adding or renaming an attribute would shift the indices, and time could end up reading the text slot, with no compile error. The generated constants R.styleable.CountDownView_cdTime, _cdText and _cdContact track the declaration automatically, so I use those instead of renumbering by hand.

The behaviour should stay the same: time and countDownTimeNum still default to COUNT_DOWN_TIME_NUM, text keeps its existing value when cdText is absent, and contact may be null. SelectView and PriceText read their attributes by raw index in the same way, so I fix them alongside. A test should inflate the view with each attribute set and also with none, and check the resulting time, text and contact.